The calendar layout builds its constraints through ConstraintSet helpers with unclear names such as zzc and zzg. They hide which edges are tied together and what bias is used, so the header and date-row positioning is hard to read or adjust. The same calls should use the standard, self-describing ConstraintSet API, and the on-screen layout must stay exactly as it is.

In PlanCalendarLayout, backText is placed with zzc(backText.id, 0, 6, scaled(4), 0, 7, 0). Together with the top connection above it, this centres the text between the parent's start and end, with a 4-unit start margin. startDateTextView is aligned to lblTextView with zzg(startDate, lbl, 0, lbl, 0, 0.5f), which centres it vertically on the label. The sides and the bias are implied, not spelled out. The other screens being cleaned up in the same pass show that zzg maps to centerVertically with top (3) and bottom (4) stated explicitly, and zzc probably maps to center.

I am rewriting both calls as center(..., 0.5f) and centerVertically(startDate, lbl, 3, 0, lbl, 4, 0, 0.5f) rather than swapping in a couple of connect calls, because the named centering methods carry the bias and connect does not. The risk is the bias value. center needs an explicit 0.5f, which I assume matches what zzc applied before, but that deserves a check. The sides for startDate must be top to top and bottom to bottom of the label, not crossed. A layout check should confirm that backText stays horizontally centred with its start margin and that the start date stays vertically centred beside the label.